The crop toolbar's click handling is hard to follow because it relies on fields with single-letter names. On the aspect ratio label, three letters hold the ratio and its two sides, and on the crop image view a single letter holds the current image matrix. Even the comment explaining the ratio swap has to talk in these letters. I want these fields to have names that say what they hold, so the swap and rotate logic reads on its own and is easier to maintain. Behaviour must stay exactly the same.

The click listener handles two kinds of toolbar taps. For an aspect ratio tab, it takes the first child of the tapped ViewGroup as an AspectRatioTextView. If the tab is already selected and its ratio is not CropImageView.SOURCE_IMAGE_ASPECT_RATIO, it swaps the label's two sides and sets the ratio to the new first side over the new second side, then calls setTitle. After that it passes the ratio to setTargetAspectRatio and calls setImageToWrapCropBounds. For the rotate taps, it post-rotates the gesture view's image matrix about the crop rectangle's centre, applies it with setImageMatrix, and, if a TransformImageListener is set, reads the matrix values twice to get the angle with atan2 and updates mTextViewRotateAngle.

The logic is fine. The only problem is naming. The label's ratio and sides live in fields called i, k and l, and the image view's matrix is also called i. So "i" means two unrelated things in one method, and the swap comment has to say "k=16 and l=9" for anyone to follow it. It is unclear why these names were used, but other fields on the image view already follow the m-prefix style, like mTransformImageListener and mMatrixValues, as does mCropAspectRatioViews on the activity. I will rename the label's fields to mAspectRatio, mAspectRatioX and mAspectRatioY, and the image view's matrix to mCurrentImageMatrix, to match.

I could add getters and setters to the label instead, or hide the swap behind a method on AspectRatioTextView. That would be a nicer API, but it changes structure, and the listener and the test both already read and write these fields directly. A pure rename keeps every access where it is, does not touch behaviour, and is easy to review. Moving the swap into its own method can come later as a separate step.

Nothing about the results may change. The zero-ratio guard must still compare the ratio field before any swap. The ratio must still be computed from the swapped values, so 16 by 9 becomes 9 by 16 with a ratio of 0.5625. setTargetAspectRatio must still get the ratio after the swap. In both rotate branches every use of the old matrix field has to move to the new name, including the two getValues calls around the skewY read. A missed one would not compile, which helps. The swap comment should describe x, y and the ratio instead of letters.

Other code has to move too. The fields are declared in AspectRatioTextView and in the image view hierarchy; the matrix is probably declared in a base transform view, and I need to check that. Each declaration needs renaming there, along with every other reader in the project. The CropToolbarTest helper that builds a tab sets the three label fields directly, and the rotate test maps the drawable bounds through the matrix field, so both need the new names. I also need to search for reflection or string-based access to these fields, since the compiler would not catch that.

For tests, the existing ones already pin what matters, and they should pass without any change to their assertions. One builds tabs from an x and y and checks the swap and target ratio when a tab is selected. One checks that a rotation shows "90.0°", gives a current angle of 90, and leaves the mapped drawable bounds containing mCropRect, and that a second click returns to 0. If there is no test for a tab whose ratio is zero staying unswapped when selected again, I want to add one, because that guard is the easiest place for a rename slip to go unnoticed.